The SDK carries its own utility classes for image handling and general helpers, which duplicate the shared ones in the mobilemet library. The forecast SDK should use the shared ImageUtil and Util so there is one implementation and fixes land once.

This file pulls ImageUtil and Util from com.sybemex.forecastsdk.utils. The same helpers exist in the mobilemet library, as com.bradanor.mobilemet.utils.images.ImageUtil and com.bradanor.mobilemet.Util, and the SDK copies are probably meant to be retired. Here the fix is just to point the two imports at the shared classes. Logger still comes from the SDK's utils package and stays untouched. I need to check that every method this file calls on ImageUtil and Util exists in the shared classes with the same signatures, static where the code calls them statically, and behaves the same.

Other callers move the same way. One case differs: the state abbreviation lookup, getStateAbr, is not going to the shared Util. Those callers, the add-location activities and controller, switch to new StateUtils().getStateAbbr instead. Nothing new is needed to test here beyond the code compiling and the pin icons still rendering.